The work-experience edit screen (ShareEEditWorkActivity) uses the start and end date pickers through unclear single-letter types and methods such as c_2, b_2, a(), b(), l() and m(). That makes it hard to read, and it does not line up with the picker library's named API that the sibling screens are moving to. Its lifecycle and Dagger hooks also no longer match the base activity. The delete confirmation appears to be built but probably never displayed. The screen should compile against the same APIs as the other screens, show both pickers, return the selected dates, and actually show the delete prompt.

Right now this activity keeps a time picker typed as c_2 and an options picker typed as b_2. It builds them with com.bigkoo.pickerview.c.b_2 and com.bigkoo.pickerview.c.a_2, and uses anonymous e_2 and a_2 listeners whose callbacks are both called a. Reading the call sites against what the pickers do, the meanings seem to be: a(layout, listener) sets the custom layout, e(color) sets the divider colour, d(21) sets the content text size, the final a() builds the picker, l() shows it, b() dismisses it, and m() on the options picker or n() on the time picker returns the selection. The education and transaction-analysis screens are moving to the library's named types (TimePickerBuilder, TimePickerView and friends), so this screen has to follow, or it will not compile or stay consistent.

I'll switch the imports to the named types: CustomListener, OnOptionsSelectListener, OptionsPickerView and TimePickerView, with the builders in com.bigkoo.pickerview.builder. The options callback becomes onOptionsSelect and the layout callback becomes customLayout. The builder chain maps to setLayoutRes, setDividerColor, setContentTextSize, setType, setLabel, setDate, setRangDate and build. On the view side I'll use setPicker, show, dismiss, returnData and setKeyBackCancelable. The time picker's lambda callbacks stay lambdas, so only the class and method names around them change.

Two calls in the chains have no obvious named counterpart from context: d(false) on the options builder and e(false) on the time builder. I won't guess at them in this pass. They stay as they are and still need a look against the library before they can be renamed with confidence. The rest of the logic stays the same. The options picker is still rebuilt every time it opens, index 0 still maps to the current time, and the month lists stay indexed in step with yearItems.

Beyond the pickers, the activity has to match the base class that the other activities now override. The layout id comes from initView, and the setup that used to live in initView moves to initData, which calls super.initData. That setup reads the "id" extra, which can be null when the screen is opened through start(). The generated Dagger builder is now called with view(this) instead of initialize(this). The delete confirmation currently ends in create(). I'll change it to show(), since it probably never appears otherwise. That also needs checking against CommonDialog's builder.

I'm doing the renames and the hook changes together rather than keeping a shim, because the sibling files are being updated the same way at the same time. Other screens that use these pickers or the old base-class hook names will probably need the same treatment, so they still need a look.

A test should cover three things. First, tapping rl_start_time shows a time picker titled according to start or graduation, limited to year and month and to the czf–czt range, and confirming it writes a "yyyy.MM" date into the field. Second, tapping rl_end_time shows the year/month options picker, where index 0 stores the current time and later entries format the month with two digits. Third, the delete action really brings up the confirmation dialog and calls deleteWork with the workId only on the positive button. Back-key behaviour on the time picker should also be pinned down, since it is set to not cancel.